The download test reads local files with its own helper that wraps Files.readAllBytes and quietly returns an empty string when a file is missing. This copies file-reading logic the app already has. It also makes a missing file look the same as an empty one, so a wait or assertion could pass or fail for the wrong reason. The test should read files the same way the app does, and a missing file should be clearly different from one that exists but is empty.

Right now the static read(folder, name) helper in DownloadTest calls Files.readAllBytes on new File(folder, name).toPath(). If that throws IOException, it returns "". The await lambdas then call read(...).equals(A) and read(...).equals(B). Because a missing file gives "", those checks simply come back false until the download threads finish. That works, but the helper duplicates the project's own file reading and turns absence into empty content.

I plan to delegate to Fil.readFile(new File(folder, name), 0), which is what the app itself uses. I still need to confirm that it returns null when the file is missing and what the 0 argument means; I expect it is a size or offset limit where 0 means read the whole file. If it does return null, calling .equals on the result would throw inside the await supplier before the download lands. So the comparisons get flipped to put the known constant first, as in A.equals(read(folder, "a.txt")). That way null just means "not yet". I'll also add a short doc comment saying the helper returns null when the file isn't there. Once this is done, the java.io.IOException and java.nio.file.Files imports are no longer needed.

The assertEquals("a.txt\nb.txt\n", read(folder, "ls.php")) check can stay as it is. assertEquals handles null safely, and a missing ls.php would now show up as null instead of "", which is a clearer failure message. The Set check on shown files and the status checks don't change. The test still pins down the same things: the first download and the later update both end with the exact A and B contents in the right files.